The add-device presenter no longer builds against the rest of the project. The contract for the add-device page has been redefined with different method names on both the view side and the presenter side. The thread helper now lives in the shared audiodevicekit utils package. The location helper's "is the location switch on" check has a new name, and the model's callback interface has changed. The presenter should compile again and keep its behaviour: scanning, permission prompting, device discovery, and the add-progress steps. That keeps the add-device page usable.

The presenter talks to three collaborators: the page through `AddDeviceView`, the model `AddValdaRia`, and a few static helpers. Today it calls view methods such as `showProgress`, `updateDeviceState`, `resetDeviceList`, `addDevice`, `requestLocationPermission`, `showScanPermissionDialog` and `onAddFailed`. It overrides presenter methods named `selectDevice`, `startProcess`, `getSelectedDevice` and `initScanDevices`, and it implements `AddValdaRia.Callback`. None of these match the contract any more. The new `AddDeviceView` declares `updateAddDeviceProgress`, `updateDevicePreference`, `initScanView`, `onDeviceFound`, `requestScanPermissions`, `showConfirmDialog` and `onDeviceReady`. The new `IAddDevicePresenter` declares `startScan`, `addDevice`, `getCurrentDevice` and `handleAddDeviceTimeout`. So the cause is plain renaming elsewhere, and the fix is to follow it here.

I want the bodies to stay as they are and only change the names they call or expose. For most methods the mapping is direct by arguments and purpose. `refreshUi` moves to `updateAddDeviceProgress`. The `(mac, isOk)` call goes to `updateDevicePreference`. The reset before rediscovery becomes `initScanView`, and it still clears `discoveredDevicesMap` and `discoveredDevicesList`. A found device goes to `onDeviceFound`. The permission branch keeps its shape: if the location service is on, it asks for permissions via `requestScanPermissions`. Otherwise it builds the two strings from `R.string.request_scan_permission` and `R.string.request_scan_confirm_text` and passes them to `showConfirmDialog`. On the presenter side, `startProcess` becomes `addDevice` and still builds a fresh `ProgressMachine` bound to that MAC. `initScanDevices` becomes `startScan`, and its log text changes to use the new name. `getSelectedDevice` becomes `getCurrentDevice`.

Two mappings are less obvious, and I will flag both for review. The old `selectDevice(mac)`, which checks the MAC with `BluetoothUtils.checkMac` and then calls `fetchDeviceInfo`, has to go somewhere in the new presenter contract. The remaining slot taking a MAC is `handleAddDeviceTimeout`, and from its name alone I cannot tell whether fetching device info is what a timeout should do. The view contract has no failure callback. The only method taking a `DeviceInfo2` besides `onDeviceFound` is `onDeviceReady`, so `onAddFailed` will route there. Whether the page should treat a failure like a ready device needs a look with whoever owns the page. I won't claim it is correct.

The other compile fixes are mechanical. `ThreadUtils` now comes from `com.huawei.audiodevicekit.utils`, matching the other classes that already switched. `LocationPermissionUtils.isLocationSwitchOn2` becomes `isLocationServiceEnabled`. The implemented model callback becomes `AddValdaRia.AddDeviceView`, which I still need to confirm declares the `onAddFailed` and device-found methods this class overrides. I keep the `isActive()` guards exactly as they are. The condition reads oddly, since it calls the view only when not active, but changing it is outside a rename, and I will note it separately.

Other callers need updating. The add-device activity or fragment that invokes `selectDevice`, `startProcess`, `getSelectedDevice` or `initScanDevices` must switch to the new names. Whatever implements the view must implement the renamed methods. Anything else calling the old location helper name also needs a search.

A test should drive the presenter with a fake view and model. It should check the following:
- `startScan` with the location service on but permission missing calls `requestScanPermissions`.
- With the service off, it calls `showConfirmDialog` with the two resource strings.
- `addDevice` makes `getProgressMachine` return a non-null machine.
- `handleAddDeviceTimeout` with an invalid MAC never reaches `fetchDeviceInfo`.
- `getCurrentDevice` returns the model's device.
- A rescan clears the discovered collections, so a previously found device is reported to `onDeviceFound` again.